CodecDefaults still depends on the androidx Compose runtime and kotlin: its policy field has type ProvidableCompositionLocal, and its static initializer calls LazyKt.lazy and CompositionLocalKt.staticCompositionLocalOf. The rest of the module is dropping those library types for its own types. This class should do the same, so it no longer needs the external runtime to compile or initialize.

Today the static block wraps CodecFactory in LambdaWrapper2 for codec. It passes a ConfigValueProvider to LazyKt.lazy and throws the result away. It then builds policy with staticCompositionLocalOf from a ModelFactoryLambda. The comment there says the value is built only for its constructor's effect. So the discarded lazy call can become a direct new Codec(provider) that is equally unused. The policy local becomes new ConverterChain(factoryLambda, (byte) 1). That is the same construction FieldSelectors, TypographyStyles, ColorTokens, ExecutorHelper and OverlayComposables now use for their locals, so all locals share one type. Once nothing references them, the androidx and kotlin imports go away.

Changing the declared type of the public policy field is the main risk. Any caller that reads CodecDefaults.policy as a ProvidableCompositionLocal, or passes it to a consume call, still needs a look. Those call sites probably need to move to one of the composer types the other files now cast to. A test should load the class and check that policy is a non-null ConverterChain that gives the factory's default when nothing is provided.